Other parts of the app need to post results and filtered lists into the idiom accumulation view model directly, but its backing mutable state is locked inside the class. Only read-only views are exposed today. Outside code, such as screens or helpers that run the operations, should be able to set these values, so results can be pushed from where the work actually happens.

Right now IdiomAccViewModel keeps every MutableLiveData private: addResult, removeResult, updateResult, filteredIdioms, removedItems and deleteResult. Each one except removedItems has a public read-only LiveData alias, such as addResultLive and filteredIdiomsLive, which observers use. Only the view model's own methods, like deleteAllDataByType, can write values. Callers elsewhere now need to set these fields themselves, and since removedItems has no public alias at all, it can't even be read from outside.

The simplest fix is to drop the private modifier on each backing field and leave the read-only aliases as they are, so current observers keep working unchanged. Another option is to add setter methods for each field, but that adds a lot of boilerplate for the same result. Once the fields are public, the callers in other files that write to them still need a look, because they probably have to use postValue when writing from a background thread. A test should check that a value set on addResult from outside shows up on addResultLive, and that filteredIdioms and filteredIdiomsLive stay the same object.